When a connect is still pending and the caller either starts a new connect or calls disconnect, the earlier request is failed by hand instead of through the client's normal connect-failure path. Superseded or cancelled connects should be reported and cleaned up exactly like any other failed connect.

Today both connect and disconnect copy pendingConnect into a local, null the field, run disconnectInternal (and, in connect, stopScanInternal), then call onFailure on the saved callback. That duplicates what failConnect is for, and it skips whatever else failConnect does. I expect that includes extra bookkeeping for a pending connect, such as cancelling a connect timeout, but I still need to check. If it does, a superseded connect could leave a timer running that later fires against the new attempt.

I will call failConnect with the existing messages ("被新的连接取代" and "连接已取消") whenever pendingConnect is non-null. This also moves the failure report ahead of the teardown, so the old callback hears about it before disconnectInternal runs. I need to confirm that failConnect does not itself tear down the link in a way that clashes with the disconnectInternal call that follows, and that the "reconnect" reason still keeps the listener quiet. A test should start a connect, then start a second connect or call disconnect. It should check that the first callback fails exactly once with the right message and that no leftover timeout or callback fires afterwards.